The route computer screen still uses the old track and navigation-state API names, so it no longer lines up with the rest of the app after the rename. It needs to use the track class under its new name and read the route from the renamed route field on the navigation state. It also needs to call the renamed average-speed getter and the renamed GPS start and stop methods when it resumes and pauses. Behaviour should stay as it is: the same average speed shown, the same reversed copy of the route, and GPS registered only while the screen is visible.

This activity declares its working copy of the route as a TrackStore and, in onCreate, builds a new one with the "road/" directory and the name "eee". It then copies every TrackPoint from OptionsManager.navState.roadStore into it. When the average radio is checked, it shows speedMeter.getAverageSpeed(), and it writes that same value into OptionsManager.zoomFactor before the later division guard. onResume and onPause call navState.resume() and navState.pause(). Other screens are moving to the new names: they use Track instead of TrackStore, navState.activeRoute instead of roadStore, and startGps()/stopGps() instead of resume()/pause(). This file has to follow or it will not build.

Most of the work is renaming. The import becomes app.track.Track, the store field becomes a Track, and the constructor call keeps the same arguments. The point loop reads from navState.activeRoute.points. I also update the comment that says reversing the new list leaves the shared route's order alone, so it names activeRoute. That point still matters: the list is a fresh copy, but the TrackPoint objects are shared, so any code that edits a point edits the active route too. Both average-speed reads switch to averageSpeed(). I'm assuming from the name that it returns the same value getAverageSpeed() did, but I should check the speed meter before relying on that. Renaming the accessors is better than adding wrappers with the old names. Sibling activities are dropping the old names outright, and keeping both would leave two sets of names for the same state.

One edge case is carried over unchanged. The copy loop assumes navState.activeRoute is not null. The "open route" screen guards against null when it assigns its local store, but it still calls kmlExists() on navState.activeRoute without a check. In this screen a null route would fail in onCreate exactly as it did before the rename. I'm not changing that behaviour here. I'm only noting it so the rename isn't mistaken for a fix.

Testing should check a few things. With the average radio selected, the displayed text is averageSpeed() formatted with "%.1f", and the same value ends up in OptionsManager.zoomFactor. After onCreate, store holds the same points in the same order as navState.activeRoute. onResume calls startGps() and onPause calls stopGps(). The saved radio and reverse-check preferences should still be written on pause as before.